When a new WAV segment is opened and truncating the file or writing its reserved header bytes fails, the RandomAccessFile handle that was just opened stays open. The file descriptor leaks. A failed segment open should close that handle before the error propagates.

When AtomicWavSegmentWriter opens a segment, it creates a RandomAccessFile in "rw" mode. It then calls setLength(0L) and writes 44 zero bytes that finalizeActiveSegment or recovery fills in later. Only after both steps succeed is the stream stored in activeStream. If setLength or write throws an IOException, say from a full disk or a bad file, the exception leaves the method. The stream is never assigned to activeStream, so no close path can reach it, and the descriptor leaks. Repeated retries would pile up open handles.

I'll wrap those two calls in a try, and on IOException close the stream and rethrow the original failure. I'm choosing this over use{} or try/finally because the stream has to stay open on success and be handed off to activeStream. The field assignments still happen only after the try succeeds. activeFile is set before the stream is opened, which this doesn't change, and that probably deserves a separate look. A test should inject a write failure and check that the stream is closed and the same exception reaches the caller.